Comments on a video can only be read in the one order they arrive in. Users want to switch between YouTube's comment orders, such as top and newest, from the comments view. The page of comments should also carry the small badges shown beside an author's name.

Right now CommentsPage holds the comments, total, disabled flag, next continuation and chapters, and every field is required. Nothing on it says which orders YouTube offers. YouTube's sort menu gives a label for each order and a continuation token that loads it. So I'll store sorts as label and token pairs, in menu order. The UI can then show the labels and reload through the same continuation path we already use for next pages, with no separate sort mode to keep track of. A page with no sort menu gets an empty list. Continuation pages probably carry no menu, so the view should keep the list from the first page.

sorts has no default, so every place that builds a CommentsPage has to pass it. That makes the parser fill it in, and each call site still needs a look. I'll give chapters a default of emptyList() so pages loaded after a sort switch needn't supply them. I'm adding a nested Badge type with a label. Because the class body also has nested types, I'm writing out com.valrenix.Comment and com.valrenix.Chapter in full so the constructor clearly uses the top-level types. Tests should check that a response with a sort menu gives labels and tokens in order, that one without gives an empty list, and that chapters is empty when not given.